The learn tests describe themselves inaccurately and exercise less than they appear to. The category-details test is named as if it checks only the first question, although it walks through the questions with their answers and zooms an image. The licensed coach test still claims to cover zooming. The answer helper only ever taps whole rows and never checks that a tap actually selected the answer, so a broken switch or a silently ignored click would pass unnoticed. Test names and coverage should match what really happens.

The helper `answer(QViewModel page, boolean right)` walks the list adapter and, for each `ReplyAnswer` whose `getIsCorrect()` equals `right`, builds the row view and calls `performItemClick`. Both calls, right and wrong, go through the same row-click path, so the per-row switch (`R.id.switch1`) is never touched in these tests. Nothing afterwards confirms the answer's selected state, so if a click stops reaching the model the tests only fail later, if at all, and far from the cause.

I want both input paths covered without adding a new helper or parameter. The `right` flag already splits every caller into two groups, so I use it: right answers are still selected by tapping the row, and wrong answers by clicking their switch. Right after each click I assert that `getIsSelected()` is true on the item, which ties a failure to the exact tap that did nothing. One thing to check is that the switch on a view freshly built by `getView(i, null, list)` is wired to the same `ReplyAnswer` instance; if the adapter binds its listener elsewhere, the assertion will show it at once. If any caller ever relies on tapping a row to toggle a wrong answer off again, it will need a look too.

The remaining work is cleanup. `value(coach, R.id.row_1)` is probably never null once the coach screen exists, so the null guard inside `idleUntil` is noise and I drop it, leaving only the emptiness check. I also rename the two tests: the details test becomes `aTileOpensItsDetailsWhereAllShowsTheQuestionsWithTheirAnswersAndZoomsAnImage`, and the coach test drops "Zoom" because the zoom check belongs to the details test. I update the helper's doc comment to say which path each kind of answer takes.